The shop screen's listener classes alias their own fragment field through a local variable reached as `ClassName.this.fragment` before every use. That indirection adds noise to short callbacks and hides which object is acted on. Callbacks should use the fragment field directly, with behaviour unchanged.

In ShopFollowResultListener.onSuccess, once the response reports success, the code stores `ShopFollowResultListener.this` in a local `f`. It then reaches the fragment through `f.fragment` to flip the shop model's `followed` flag, update the main info controller and refresh shop info. The class is a top-level final class, so the qualified `this` gives nothing over plain `this`. The local only adds a layer. The category, sort order, follow click and tile click listeners follow the same pattern with a local `ShopMainFragment f`, so I am cleaning them up together.

Here I use `this.fragment`, and in the other listeners the bare `fragment` field. Nothing is captured across a thread or reassigned, so reading the field at each call sees the same object the local held. The order of operations stays the same: flip the flag, update, then refresh. A test should check that a successful BooleanModelResponse toggles `followed` exactly once and triggers both the update and refreshShopInfo. It should also check that a null or unsuccessful response changes nothing.